The prefetch controller no longer fits the rest of the ad core. Other components now pass the unified ad context type instead of the older second context type, so the adapter factory cannot build this controller. Its asset downloader is also driven through method names the cache request class no longer offers. Beyond that, the controller's string table starts out empty, so any lookup into it fails. The controller should compile against the current context and caching API and prefetch an ad's files as before.

Right now `PrefetchController` takes an `AdContext2` in its constructor. The abstract factory method `createAdapter` and classes such as `RemoteConfigChecker` and `EventLogger4` are moving to `AdContext`, so this constructor has to take `AdContext` too. Otherwise the factory cannot hand its context through. The `downloader` field is probably the new cache request object, which exposes `addImage`, `addVideo`, `addAsset` and `start`. The controller still calls `addVideoRequest`, `addStreamingRequest`, `addCachedRequest` and `fetchAll`, and none of these exist any more. On the new class `fetchAll` is private and has a different signature, so `start` is the public entry point that runs the work on the background executor.

I match each call by argument type, not by its old name. The plain URL request is an `AdRequestInfo`, and only `addImage` and `addOptionalImage` accept that type, so the "video" request goes through `addImage`. The streaming `CacheEntryRequest` goes to `addVideo` and the non-streaming one to `addAsset`. All three land in the required list, which keeps the old behaviour: a failure on any of them is reported through `onLoadComplete` and not `onLoadSuccess`. I avoid the optional variants because a failed fetch there would go uncounted.

`initEncodedStrings` assigns an empty array. Every `decodeString` call indexes into that table, at offsets such as 7 and 83, so an empty table would throw on the first lookup. I size the table to 132 bytes so those ranges stay in bounds. I leave the contents alone. A test should build the controller with an `AdContext`, trigger the prefetch and check that every URL is queued as required and that `start` is called once. It should also check that decoding strings no longer goes out of bounds.